Several local variables in the history sync code still carry naming prefixes that the project's conventions reserve for fields. Examples are `mQueryHandler` and `iDeviceInfo`. A reader can mistake a local for a member or an interface marker. Please give these locals plain descriptive names, consistent with the cleanup being done in the networking helpers. Behaviour must not change.

In the method that syncs upload data, `HistorySync` creates a `QueryHandler` in a local named `mQueryHandler`. It passes the handler a `QueryCallBack` and then calls `startQuery` on `DbProvider.CONTENT_URI_RECORD`. In the method that builds the request body, it creates a local `iDeviceInfo` of type `DeviceInfo` through `DeviceInfo.DeviceInfoImpl` and reads the OS name and OS version from it. The "m" prefix suggests a member field, and the "i" prefix probably hints at an interface. Both names mislead in a local scope. The same pattern is being cleaned up in the network helper, for example `mTelephonyManager`, `mWifiManager` and `mWifiInfo`. So I'll rename these two to `queryHandler` and `deviceInfo`.

This is a pure rename inside method bodies. Each name is used only in the lines right after its declaration, so there is no reference elsewhere to update. I need to check that neither new name shadows a field or parameter in the enclosing methods. If something named `deviceInfo` or `queryHandler` already exists in that scope, I should pick another name. There is no behaviour to test beyond a successful compile. The existing sync paths, the query over records and the body fields set from the device info, should still behave as before.